Callers often need to know whether a touch event landed on a particular view, for example to dismiss something when the user taps outside it. Today there is no shared way to check this, so each screen rolls its own hit test. Provide a reusable check that compares the touch's screen position with the part of the view that is actually visible on screen.

The view extensions file covers layout tweaks such as setResponsiveTopMargin, which adjusts topMargin through layoutParams. It has no helper that tests a MotionEvent against a view. The event's x and y are relative to whichever view received it, so they cannot be compared directly with a different view's bounds. The fix is to use rawX and rawY, which are screen coordinates, and check them against the rect that getGlobalVisibleRect fills in. That rect is in the root view's coordinates rather than screen coordinates, and it already excludes clipped or scrolled-off parts. I'll make it a plain top-level function taking the view and the event, rather than a View extension.

There are some edge cases. A view that is fully hidden or detached probably yields an empty rect, so the check returns false. Raw coordinates are floats and are truncated to ints. Rect.contains treats the right and bottom edges as exclusive. Tests should cover:
- a touch inside the visible rect
- a touch just outside it
- a touch on the clipped part of a partially scrolled view